Layout code calls `measurable.measure(...)` directly in many places. That ties each measure policy and modifier node, including the main-pass measure in `LayoutSizeNode`, to the exact shape of the Compose UI measuring API. Child measurement should go through one shared place so that API details are handled consistently across all layouts.

Today `LayoutSizeNode.measure` calls `measurable.measure(constraints)` straight on the incoming `Measurable`. It then reads width and height from the returned `Placeable` to build the measured size. The same direct call appears in several sibling measure policies: span, thumb/track, max-size and indicator. Some of those also reach into `Constraints` fields or helpers directly. Every one of these is a place where a difference in the Compose measuring API would need fixing separately.

I am routing the call through `ComposeUiBridge.measure(measurable, constraints)`. The packed `long` constraints pass through unchanged, and the rest of the method keeps working on the same `Placeable`. A local wrapper per class would duplicate the coupling, which is why I prefer one shared bridge. I also need explicit imports for `Measurable` and `MeasureResult`, since the signature names them. The sibling files have to change in the same way. A test should check that the measured width and height still match what the child reports, in both the lookahead and the main pass.